The mixin that hides the experimental-world warning refers to Minecraft through unclear numbered names such as class_7196, class_5219, method_57775 and method_41892. Nobody can tell from reading it which screen flow or which value it touches. The same kind of names appear across the other mixins and client code. I want these references to use Minecraft's readable names, consistent with the rest of the project. The warning must stay suppressed both when opening an existing world and when creating a new one. Nothing should change in-game.

This mixin targets class_7196. It has two hooks. The first is a @Redirect inside method_57775 that intercepts the call to class_5219.method_29588(), the world-gen settings lifecycle, and always returns Lifecycle.stable(). Existing worlds therefore never look experimental when opened. The second is a @ModifyVariable at HEAD of method_41892, with argsOnly and index 4, which overrides the boolean argument passed in during world creation. The behaviour is correct. The problem is readability: the names don't say what they are. The other mixins and ClientOnlyCode are moving to names like Screen, ScreenEffectRenderer, Level and BlockPos, so this file has to follow or it will stand out and probably stop matching the project's mappings.

The fix is purely a rename. The target becomes WorldOpenFlows. The redirected call becomes WorldData.worldGenSettingsLifecycle(). The two methods become openWorldCheckWorldStemCompatibility and confirmWorldCreation. I keep full descriptors rather than bare names because the mixin strings have to resolve to exactly one method. Every Minecraft parameter type in each descriptor has to be rewritten: LevelStorageSource$LevelStorageAccess with the $ inner-class separator, WorldStem, PackRepository, Minecraft and CreateWorldScreen. The handler parameter becomes WorldData. The logic stays exactly the same: the return of Lifecycle.stable(), the HEAD injection point, argsOnly, and index 4. Only the names are wrong, so there is nothing to redesign.

The main risk is a descriptor typo. That would make the redirect or the variable modification silently fail to apply, or fail loudly, depending on how the mixin config handles it. A check should load the mixins and confirm both hooks apply. It should then open an existing world that has experimental settings and confirm no warning appears, and create a new world with experimental settings and confirm the confirmation is skipped. The build mapping configuration probably needs to agree with these names as well, which is worth a look.